The zip node fails or misbehaves in several everyday cases. Zipping a folder that contains subfolders breaks instead of packing their contents. Zipping a list of files where two share a name fails. A timestamped target path with no "/" produces an odd name. If zipping fails partway, file handles stay open. A missing assert action crashes the node. A failed "delete source after zip" goes unnoticed. Folders should be zipped with their nested structure, same-named files should all be included, and failures should surface cleanly.

Today, when dateTimeFormat is set, the target path is split with substringAfterLast and substringBeforeLast on "/". With no slash in the path the first call returns an empty name and the second returns the whole path. The result is the full path, then "/", then the timestamp and ".zip". The file ends up inside a "directory" named after the intended file. I want to split on the index of the last slash instead. I will keep everything up to and including the slash as the folder part (empty when there is no slash) and treat the rest as the name. Then I cut the name at its first dot and append the time and ".zip". For paths that do contain a slash, this gives the same result as before. The comment above the block needs rewording to match.

Both zipping routines open a ZipOutputStream and one BufferedInputStream per file, and close them by hand only at the end. Any exception while reading or writing leaks the input stream, and the zip stream too. I will move both to try-with-resources. The closing comment still matters, because the central directory is written on close. So I will keep it, placed where the try block ends. In the folder routine, flag = true now sits inside the try, so it is only set once every entry is written.

The list-based routine names each entry after the file's bare name. Two source files from different folders with the same name make putNextEntry throw a duplicate-entry ZipException. I will track used names in a set. On a clash I prefix the loop index and an underscore, and repeat until the name is unique. Repeated clashes can stack prefixes, which is ugly but still unique. The count stays the list size.

The folder routine lists only direct children and then opens each one as a file. A subdirectory therefore fails when FileInputStream is opened on it. I will send directories to a recursive helper. It writes a directory entry ending in "/" and then walks the children under that prefix. Because of that entry, empty subfolders are kept. If listFiles on a subfolder returns null, I will throw an IOException rather than silently skip it, so a read error cannot silently produce an incomplete archive. The reported zipFileCount still counts listed top-level entries, including subdirectories, not nested files. The existing comment says so and I am leaving that unchanged. The comment about "only direct children" has to be updated.

Two smaller fixes. assertAction.equals("1") throws when assertAction is null, so I will flip it to "1".equals(assertAction). The after-zip delete calls File.delete() and ignores its boolean result. I will guard with exists() and use FileUtils.forceDelete, so a real failure raises an exception instead of passing silently. The exists check keeps an already-missing source from failing the node.

Tests should cover these cases. A timestamped target with no slash must produce name-before-dot plus time plus ".zip" in the working directory. A slashed path must keep its folder. A file list with two same-named files from different folders must give a readable archive with both entries, one prefixed. A folder containing nested and empty subfolders must produce entries with the right relative paths, and an archive that opens cleanly. A node with a null assertAction and a failed assertion must not throw. Where practical, a delete that cannot succeed should now raise an error.